The reward screen no longer builds because the embedded reward fragment's API has changed. Opening it as a standalone screen should hide the benefit bubble, show the task code as the title, and keep tabs hidden. The binding override should also declare a non-null return.

RewardActivity adds the reward fragment and flushes it with executePendingTransactions. It then configures the fragment through isEmbedded = false and taskCode = taskCode before setting showTabs = false. The fragment now seems to expose showBenefitBubble and title instead. The old isEmbedded flag in effect meant "running standalone, so hide embedded-only extras". The closest equivalent is turning off the benefit bubble. The task code is now passed through title, so the existing "设置 TaskCode" comment probably still needs updating. I still need to check inside the fragment that title is what drives the task lookup, and not only the header text.

I am not adding compatibility shims to the fragment. That would keep two ways to set the same state. Separately, initViewBinding always returns an inflated binding, so I am narrowing its return type to the non-null ActivityRewardBinding. I need to check that BaseActivity's declaration allows that covariant override. A test should open RewardActivity with a task code and check three things: the fragment receives that code, the benefit bubble is hidden, and the tabs are hidden.